When a notification or link carries the "catalog" destination, MainActivity should open the seller's catalog screen for the given phone number. It needs a way to launch that screen. Right now nothing does this, so the deep link to a seller's catalog does not work.

Right now the companion object of ActivityCatalog is empty. MainActivity, when it handles an extra whose destination is "catalog", reads "sellerPhone" and wants to hand it to the catalog activity. No entry point exists for that call, so the launch is broken. I'll add a small static-style starter on the companion. It takes a Context and a nullable phone, builds an Intent for ActivityCatalog, and puts the phone under the same "sellerPhone" key MainActivity reads. The caller then doesn't have to know the extra name. I'm keeping the phone nullable because getString can return null. A null extra means no catalog is requested, so the catalog side probably needs to tolerate a missing value. That should be checked where ActivityCatalog reads its extras.

The call in MainActivity has to use this new starter name. Intent and Context need importing here. Launching from an Activity context is fine. A non-activity context would probably need FLAG_ACTIVITY_NEW_TASK, but current callers pass an activity. A test should check that the started Intent targets ActivityCatalog and carries the phone under "sellerPhone". It should also cover that a null phone still starts the activity without a value.